When loading more recharge records comes back empty, the page counter stays advanced, so the next load-more asks for the page after that one. Records that show up later on that page are never fetched. A repeated load-more should ask for the same page again.

Right now `page` counts pages requested, not pages loaded. `b(RefreshLayout)` increments it before each load. In `showRecords`, a later page with null or empty `records` just returns and leaves `page` alone. The counter therefore moves one step ahead with every empty response, and the next `onLoadMore` skips past the page that was empty. Both doc comments describe this skip-ahead behaviour.

My fix is to step `page` back by one in that empty branch, so `page` means pages actually loaded. I prefer this to moving the increment out of `b`, because that would change how the first page and refresh compute their numbers. The first-page branch of `showRecords` is untouched. I'll update both comments to match. The new `onLoadMore` comment also mentions failed loads, and I still need to check whether the error path already rolls `page` back. A test should pin down that an empty later page followed by another load-more requests the same page number again.